The base WebView activity imports the view binding type under an alias and uses that alias as its generic bound. The alias hides what the type is and doesn't match how the rest of the codebase refers to view bindings. The class should refer to the binding type by its real name, with no change in behaviour.

BaseWebViewActivity declares VB bounded by ScreenBinding. That name exists only because androidx.viewbinding.ViewBinding is imported with an "as" alias. A reader has to trace the import to learn that ScreenBinding is just ViewBinding. The parent BaseViewModelActivity is probably written against ViewBinding directly, so the alias also makes this class look as if its bound differs from its parent's. I'm dropping the alias and using ViewBinding both in the import and in the type parameter bound. Renaming everywhere else to ScreenBinding would be the opposite option, but it would spread a nonstandard name for no benefit.

Kotlin resolves an import alias at compile time, so this is purely a source rename. The bound stays the same type, and subclasses keep compiling with their existing binding classes. I should still check that nothing else in the file mentions ScreenBinding, since that alias is only visible in this file. No behavioural test is needed; a successful build of this class and its subclasses confirms the change.